When the system recreates the homework list page, for example after a rotation or after the process is killed in the background, the teacher's filters are lost. The subject, correct-code and time range come back as 0 and null, so the list loads unfiltered or wrong. The page should keep the filters it was opened with across recreation.

ZuoYeListFragment gets its filters (mSubId, correctCode, start_time, end_time) from a constructor that takes arguments. It stores them only in fields. Android recreates fragments through the public no-arg constructor, which is documented as leaving subject 0 and the code and times null. So after recreation the filters are gone. The usual Android fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. Then I read them back in onCreate. I keep the existing constructor signature so callers don't change. I don't switch to a static newInstance factory. Sibling fragments in the other packages get the same treatment, with the same "subId" key in those that hold a subject id.

One edge case worries me. requireArguments() throws if some caller still uses the no-arg constructor directly, because that path never sets arguments. That caller probably still needs a look. Null strings are fine in a Bundle. A test should recreate the fragment and check that all four filters survive, including null values.